The suggestion list screen is hard to follow and only partly works. Its back button and recycler view are wired through helpers with unclear names, so nobody can tell what they do. Each emission from the suggestions flow builds a new adapter, and failures are silently dropped. I want the back button to plainly go up one screen. Scrolling to the end of the list should load the next page, and stop once the last page the server reports has been loaded. Errors while loading a page should end the loading indicator and appear as an error state.

Right now initViewState sets the back button listener with com.google.android.material.textfield.h_2(13, this) and calls recyclerView.i(androidx.recyclerview.widget.w_2(2, this)). Both names are unclear, and I can't tell from this file what either one does. In registerState the fragment collects listViewModel.suggestionsFlow itself with onEach. Loading builds a one-item list holding a SkeletonBelbeLix placeholder, and Success submits the response. Each of those branches creates a fresh SuggestionAdapter and assigns it to the recycler view. Fail does nothing at all, and any other value calls engineer(). So the screen has no readable paging logic, and a failed load leaves the user with nothing.

For the back button I'll call findNavController().navigateUp(), which says exactly what it does. For paging I'll add a scroll listener built on EndlessScrollListener, using the recycler view's layout manager cast to LinearLayoutManager. isLastPage compares listViewModel.currentPage against requestedPage, the last page the server reported, and stops once currentPage is at or past it. isLoading hands off to the fragment's own isLoading. loadMoreItems bumps currentPage, then runs ListSuggestionFetcher inside launchCatching on the view model. If that throws, it emits LoadingState(false) followed by ErrorState(error) on suggestionsState, so the spinner ends before the error shows.

I'd rather not keep the per-emission adapter swap in the fragment, so I'll hand collection to lifecycleCollectCoroutine, passing the fragment and the flow. That puts state rendering in one place instead of an inline when that ignores failures. The helper probably needs to reach listViewModel, binding and adapter, so those stop being private. adapter becomes lateinit rather than a nullable field, and I still need to check that the helper assigns it before anything reads it. onCreateView changes to return View?, which probably matches what super.onCreateView returns.

The cast to LinearLayoutManager assumes the list layout really uses one. I need to confirm that in the layout file or wherever the manager is set, or the cast will throw when the view is created. Paging depends on requestedPage being set from the first response. If it starts at or below currentPage, no further page ever loads, which is fine for a single-page result. binding is still re-inflated on every onCreateView, so the scroll listener is attached to the current recycler view each time initViewState runs. The detail fragment is changing alongside this: its back button listener there is dropped, and its back callback is now enabled only when args.openToHome is set, popping to homeFragment. That's the other half of the navigation cleanup.

A test should show that reaching the end of the list starts a fetch while currentPage is below requestedPage, and starts none once they are equal. It should check that a failed fetch emits LoadingState(false) before ErrorState with the thrown error. It should confirm that tapping the back button navigates up. Finally, it should check that Loading and Success emissions still render the skeleton and then the real items through the delegated collector.